In the string label pattern parser, parsing "{}" gives null instead of a pattern object. Callers have to special-case null, and a nested empty pattern gets passed on as null. "{}" should produce an empty class set pattern, so it behaves like any other parsed pattern.

Today the labelPattern rule in StringLabelPatternParser sets lpi to null before matching the braces, and the comment confirms that only "{}" reaches this rule. The class Javadoc also promises null for "{}". Anything that receives the result gets no real object to work with, so every consumer has to guard against null. I want the empty braces to yield a genuine empty set by calling factory.createClassSetLabelPatternInterface(). The empty set then flows through the same paths as a non-empty one.

LabelPatternParser has the identical rule, and its Javadoc says a nested empty pattern reaches addIncludedLabelPattern or addExcludedLabelPattern as null. I am changing both parsers together and updating their comments so they stay consistent. Any caller that currently tests for null probably needs a look. A test should parse "{}" and assert that the result is non-null and is an empty class set. It should also check that "{{}}" and "{a,{}}" are still rejected by the string variant.